Callers across the app still check lists for emptiness through com.drarevel.utils.CollectionUtils. The codebase is moving these checks to a newer emptiness helper in the same package. This keeps the call sites consistent and lets the older utility be retired without breaking any module.

WebHtmlBuilder imports com.drarevel.utils.CollectionUtils and calls its isEmpty on the incoming list. When that check is true, the method returns an empty string before it builds any HTML. The same call appears in many places: tour cards, wish cards, tag scroll views, reputation views, cinema models and recycler fragments. One of them, BaseTourCard, even uses the fully qualified name. The goal is to move every one of them to CollectionUtils2 in the same package. I keep the same isEmpty(list) signature and the null-or-empty meaning, so each call site behaves exactly as before.

I change only the import and the call, not the logic. That is less risky than rewriting the checks inline, such as list == null || list.isEmpty(). Nothing else in WebHtmlBuilder changes. I still need to search for leftover references, both imports and fully qualified uses. A test should cover a null list, an empty list and a non-empty list, checking that the first two still return "" and the last still builds markup.